Code that shows or acts on a saved server has to handle two separate representations with no common type. One is the servers-table row, ConfigHolder. The other is the settings-list entry, NavidromeServer. Helpers such as the playlist actions should be able to accept either form and read the user-given name the same way.

ConfigHolder is a plain final class. Among other fields it holds id, displayName, baseUrl and username, plus flags such as enabled and isActive. NavidromeServer is a separate data class with no supertype, so the two server shapes share nothing. Callers in the playlist actions need a server value they can turn into an account, and today they have to know the concrete class. I'll give both types a small abstract base carrying a single name field. ConfigHolder then extends it and passes displayName to the super constructor, so name and displayName always agree. Putting the base above both types is better than an adapter per caller, because any consumer can then take the shared type directly.

ConfigHolder keeps every existing field and the constructor signature is unchanged, so current callers still compile. One edge case: displayName may be null, and then name is null too. The toAccount helper in RemotePlaylistAddAction casts to ConfigHolder, so handing it a NavidromeServer would probably fail at runtime. That path still needs a look. A test should confirm that a constructed ConfigHolder exposes name equal to displayName, and that the playlist add path still builds its account from id, baseUrl and username.